The value-change handler still uses the old names for the numeric-input helpers: a prefs-key default config on UnitAwareNumericInputState, and MeasureUiKt's createStateFromText parser. Those helpers have been renamed or retyped across the project, and this handler needs to follow so it keeps compiling. Typing into a unit-aware numeric field must behave exactly as it does now.

Right now, both branches of the switch in ValueChangeHandler work the same way. Each checks that the value is non-null. If a NumberFormatter was captured, it reads UnitAwareNumericInputState.DEFAULT_CONFIG into an unused PrefsKey local, then builds a new state from the text, the captured locale, the unit profile and the formatter, and writes it into the mutable state. With no formatter, the state is left alone. The numeric-input state now exposes a saver of type R3.X_2 instead of a PrefsKey default, and the text parser is called parseInput. This file still names the old symbols and the PrefsKey import, so it breaks with the rest of the module.

I'll keep this a like-for-like rename. Both branches get the same edit, the dead local now reads SAVER with its new type, and I drop the PrefsKey import. I'm keeping the dead read so that touching the class static stays as it is, rather than judging now whether it can go. The comment about keying cached handlers on locale, profile and formatter still holds. Sibling handlers and coroutines already have the same update. A test should check that a null formatter leaves the state untouched and that a present formatter stores the parsed state in both branches, just as before.